The category feed's view item no longer fits the rest of the app. The PlayablePost contract now returns a jsoup Element for the HTML element, and a post's id and title are now read as properties instead of through method calls, so CategoryAdapter.ViewItem needs updating to match. Subclasses of the view item also need to supply their own feed item and ad id.

Right now CategoryAdapter.ViewItem imports HtmlElement from app.html and returns it, always null, from getHtmlElement. It reads the post through item.post.id() and item.post.title(). Other adapters, such as the rentals ViewItem, are moving to org.jsoup.nodes.Element for getHtmlElement, so this class has to follow the same PlayablePost signature. The post model probably now exposes id and title as Kotlin properties, so I read them directly. The rest of the delegation to item.post, such as featuredVideoUrl and thumbnail, stays as it is.

I also make item and adId open so a subclass can override them. The other choice would be a second constructor, but that would duplicate the type and info wiring, and the class is already open. One thing to watch is that hashCode reads item through the getter, type * 31 + item.hashCode(), so a subclass override changes the hash. That is fine as long as equals reads item the same way, and I need to check that. Tests should confirm that getId and getTitle return the post's values, that getHtmlElement is null, that hasVideo follows whether featuredVideoUrl is empty, and that hashCode keeps its formula.